The jathagam screen builds its request by pasting the user's name, city and birth details straight into the page address. When a name or city contains a space, "&", "=" or "#", the value spills into other fields or is cut off, so the chart comes back wrong or fails to load. Each value should arrive at the server exactly as typed. Separately, the non-cancellable "Getting Your Jathagam" progress dialog can outlive the screen when the activity is destroyed mid-load. It should be dismissed along with the screen instead of leaking its window.

Right now the URL for the webView is the decoded base_url plus a query string made by joining name, gender, city, longi, lati, day, month, year, hr, min and sec with their raw values. Nothing is escaped. A city like "Tamil Nadu" puts a literal space in the URL. A name with "&" starts a new parameter, "=" shifts key/value boundaries, and "#" turns the rest of the query into a fragment that the server never sees. That is why inputs with those characters produce broken results.

I'll wrap each value in Uri.encode, which percent-escapes everything except the unreserved characters, so the separators keep their meaning and the values survive intact. The keys are fixed literals and the placeholder key value contains nothing that needs escaping, so I'll leave those alone. I won't switch to Uri.Builder with appendQueryParameter. It would be tidier, but base_url is a decoded string that may already carry a path or query, and rebuilding around it risks changing the address itself. Encoding in place keeps the URL's shape the same. A missing extra still comes through as the text "null", because string concatenation and Uri.encode(null) probably both end up that way. I'll update the comment to say so rather than change that behaviour here.

For the dialog, setCancelable(false) means only onPageFinished dismisses it. If the activity finishes or is destroyed before the page loads, the dialog window leaks. I'll add onDestroy to dismiss progressDialog before super.onDestroy(). dismiss() on a dialog that isn't showing should be harmless. The comment next to setCancelable needs to mention onDestroy as the second way the dialog goes away.

A test should load the screen with a name like "A & B" and a city like "X#Y=Z". It should check that the loaded URL carries those values percent-encoded and that the other parameters are unchanged. Another check should destroy the activity while the dialog is showing and confirm no window leak is reported.